On a booked trip's details screen, the Cancel button always reads just "Cancel". It should instead count down how much time is left to cancel, such as "Cancel booking (… left)", so the traveller knows how long the booking can still be cancelled. The view model already provides this text, but the screen never shows it.

In BookingDetailsFragment's subscription block, the view model's streams are wired to small handlers: userPhone, isExpired, cancelButtonVisibility, showProgressBar and others. The view model exposes cancelButtonText, which is the countdown, but nothing subscribes to it. The button therefore keeps its static label, and only its visibility follows the model. The fix is to subscribe cancelButtonText on the ui scheduler and add the disposable to disposables, the same way every other binding does, so it is torn down with the others.

For the handler I will reuse BookingDetailsTextBinder rather than write a new lambda. Today it writes into binding.detailsText, so it has to target binding.cancelButton instead, and its doc comment has to say so. Before retargeting, I need to check whether anything else still relies on it writing detailsText. It resolves the LocalizedText through the fragment's resolveString, so locale handling matches the other text bindings. A Robolectric test should open a booked trip and assert that the dump shows the cancelButton text beginning "Cancel booking (" and ending " left)".